The native ABR mirror currently reads the page's `targetBuffer` when it is created, so `getTargetBuffer()` can return 0 or the page's value depending on when that read comes back. The getter should follow the mirror's plain contract instead. It returns what was set through the API, and nothing the page reports. That keeps the value predictable and free of timing effects.

Today the `AbrImpl` constructor runs an asynchronous `javaScript.execute` on `player.abr.targetBuffer`. When the callback arrives, it parses the result into `targetBuffer`, but only if `targetBufferSet` is still false. A null or unparseable value leaves it at 0. `setTargetBuffer` sets the flag and pushes the value to the page. So what the getter returns before any set depends on whether the page read has landed yet. Construction also carries a JavaScript call and a callback as a side effect, and the flag exists only to guard that race. I could keep the read and tighten it, but the class's own description is that what is set goes to the page and is what the getters return. A page-sourced default breaks that. So I am dropping the read, the flag, the `ValueCallback` import, and the sentence in the class doc about the page's value being in force.

After this, `targetBuffer` starts at the int default of 0 and changes only through `setTargetBuffer`. That method still sends `player.abr.targetBuffer = N;` and stores N. The test `thePagesTargetBufferHoldsUntilOneIsSet` asserts the old behaviour, so it has to go, along with its now-unused imports of `ValueCallback`, `AbrImpl` and `JavaScript`. The existing test that sets 30 keeps pinning the script text and the getter result. A further test could check that the getter returns 0 before any set.